The setters on axcbjPuzzleBtView.PussleBtInfo are named a through f, so callers cannot tell which field each one sets without opening the class. The setters should have names that say which field they set, so building these infos from route data reads clearly and is harder to get wrong.

PussleBtInfo is a nested holder inside axcbjPuzzleBtView with string fields: ext_array, image_full, type, page, ext_data and page_name. Each has a one-line setter, but the setters are called a, b, c, d, e and f. Their parameter names show which field each one sets, but call sites do not. In axcbjCustomShopFeaturedFragment the loop that copies an axcbjRouteInfoBean into a PussleBtInfo calls b, e, d, f, c and a. Nothing there shows that b takes the image and c the type, so swapping two of them would compile without complaint. The fix is to rename each setter to set plus its field name, matching the route bean's getImage_full and getPage_name style. That way each line in the fragment pairs a getter with the matching setter.

Only the names change. Each setter still assigns its argument to the same field, so behaviour stays the same. The fragment's six calls must be updated, and I still need to search the project for any other callers of the old single-letter names. A test should build a PussleBtInfo from a route bean and check that each field lands where it should.